The home screen and the single-play screen each hand-write the same six play-control methods, and every one only forwards to their player service client. Any change to the play-control contract has to be repeated in both. The forwarding should live in one shared place.

Both IndexActivity and SinglePlayActivity already hold a PlayerServiceClient field, player, which is itself a PlayController. Each activity still overrides addCreaks, setNBComment, getPlayWhenReady, getPosition and both play overloads, and every body is a one-line call into player. A base class is not an option: both activities already extend BaseActivity. Making the activities hand out the client directly would break fragments that look up their host as a PlayController. So I will put a nested interface, PlayerServiceClient.Host, next to the client. It extends PlayController, declares getPlayer(), and supplies default methods that forward to it. Each activity then only implements getPlayer().

IndexActivity's overrides probably come through one of its existing interfaces. Java permits a class default to coexist with an abstract method of the same signature from another interface only if the defaulting interface is more specific. I need to check that no clash arises and that the activity compiles without explicit overrides.

The imports that become unused (CommentBean, CreakBean, List, PlayController) go away. Behaviour should not change. The existing screen tests and the new like-then-log-in flow should still drive playback through the activity.